This Context extensions file does not build against the support library. The drawable-tinting helper imports DrawableCompat from a package that does not resolve and calls it through unclear one-letter methods. The default error string for the short toast is also referenced differently from the rest of the code. It should compile and behave as its comments describe, because other helpers (toasts, tinting) rely on it.

Right now tintDrawable imports DrawableCompat from android.support.v4.a.a and calls DrawableCompat.g on the drawable, then DrawableCompat.a with the color. That package does not hold DrawableCompat, and those single-letter names are not its API. The class lives in android.support.v4.graphics.drawable, with wrap and setTint. The comment states the intent: wrap the drawable, mutate() it so the tint does not reach other drawables loaded from the same resource, then tint it. I am keeping the compat wrapper instead of calling Drawable.setTint directly, because that platform method needs a newer API level. The !! stays, so a missing drawable still throws, as the comment says. The rest of the body is unchanged.

The default message in showToastResourceShortDefault uses R.string.error. Elsewhere the error string is referenced as StringRes.error, for example in the ReplyBarView toast runnable. So I am switching the default to R.StringRes.error. I still need to check that this path exists in the generated R class. The new ContextExt and ToastUtils wrappers call into this file, so it must compile for them to build. A test should check three things: two drawables from the same resource keep separate tints, a missing resource throws, and calling with no argument shows the error string.